Several Java classes that work with the analytics source enum spell the nested type as `AnalyticsFields$Source` (and `AnalyticsFields$DaySelectionScreenSource`) in imports, signatures and references. That spelling does not resolve as a source-level type name, so these classes fail to compile. They should reference the same nested types in normal Java form, with no change in behaviour.

Today `HeroesActivityBase` imports `AnalyticsFields$Source`. Its `openPromo(String, AnalyticsFields$Source)` falls back to `getSource()` when the source is null, and `getSource()` returns `AnalyticsFields$Source.UNKNOWN`. Java source refers to a nested type with a dot. The `$` form is not something javac resolves from an import or a qualified name, so these references break the build. The fix is purely a spelling change to `AnalyticsFields.Source` everywhere it appears. The logic stays the same: the null fallback in `openPromo` and the UNKNOWN default.

This also touches the subclasses and callers, because the types have to match across files. `ShowGroupActivity`'s override of `getSource` returning SHOW_GROUP must keep the same signature. The same goes for `AlertsManager.setAlert` and `cancelAlert`, the onboarding activities, `WebView`, `FeatureCarouselAdapter` and `ShowDetailsActivity`, including its `getSerializableExtra` cast. It is the same class, so serialized intent extras stay compatible.

One thing I still need to check is that the outer `AnalyticsFields` name resolves in each file. Importing only the nested `Source` does not bring `AnalyticsFields` into scope for the qualified references. I also need a project-wide search for any remaining `$` spellings. A test should confirm the build succeeds, and that `getSource()` still gives UNKNOWN on the base class and SHOW_GROUP on `ShowGroupActivity`.